The export list setup passes a bare 0 as the orientation to its LinearLayoutManager, and a comment has to explain that this means horizontal. Readers should be able to see the orientation from the call itself, with behaviour unchanged. The same kind of cleanup runs in related screens.

In MainActivity, the exportRecyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment explains that 0 means horizontal, so exports scroll sideways in one row. The magic number is the real problem, since the meaning sits only in the comment. I'll pass LinearLayoutManager.HORIZONTAL instead, which is 0, so behaviour stays the same. Then I'll trim the comment to say only what the row does. The divider comment right after says it uses the same horizontal orientation, and that still reads correctly.

I'm doing the same in MainGifActivity, where StaggeredGridLayoutManager(3, 1) becomes (3, StaggeredGridLayoutManager.VERTICAL). I'm also renaming the unclear a0Var parameter in GridSpacingDecoration to state. Nothing changes at runtime, so I only need to check that the export row still scrolls horizontally.